The JDBC driver for Eloqua can only run SELECT statements. INSERT, UPDATE and DELETE are refused, and so are batches. Statement's class comment says row changes are "refused for now". Users need to change rows through the driver: a single executeUpdate that returns the changed-row count, and a PreparedStatement batch (addBatch/executeBatch) that runs each set of parameters.

When the service rejects rows, the failure must follow standard JDBC behaviour. For a batch that means a BatchUpdateException carrying the per-run counts. Each rejected row's code, message and SQL state should be chained, so callers can see exactly what failed.

Today the connection can run queries and nothing else: it has an executeQuery path, and the session's prepare refuses any statement kind other than SELECT. The session is gaining an update method that applies the parameter runs in one batch against the table. It fills an int array of per-run counts, using EXECUTE_FAILED for any run with a refused row. It returns a batch request whose errors list the refused rows. The connection needs a method that sits between that session call and the JDBC statements. Both the prepared statement's executeBatch and the single executeUpdate can go through it.

I'll add executeUpdate(SqlStatement, List<Object[]>, boolean batch) on the connection. It allocates the counts, calls session.update, and translates EloquaSqlException and AuthException the same way the query path already does. For each BatchError it builds an exception. In batch mode that is a BatchUpdateException carrying the counts, so the caller sees which runs failed. Otherwise it is a plain SQLException. The first exception is the one thrown, and the rest are chained with setNextException.

I considered throwing only on the first error, but chaining keeps every refused row's code and state visible. Running the updates row by row would also be possible, but it would lose the single service batch. With no errors, the counts are returned unchanged. The single executeUpdate probably passes one run with batch false and reads counts[0]; that caller still needs a check.

Tests should pin several things down:
- a batch of inserts returns one count per run;
- an UPDATE whose WHERE matches several rows reports that number;
- a refused row surfaces as a BatchUpdateException whose update counts include EXECUTE_FAILED;
- two refused rows produce a chained next exception;
- a non-batch failure is a plain SQLException, not a BatchUpdateException.